The PdfShareOut binding still looks up its layout and view ids through AppResources and finds child views with viewfinder.ViewFinder. The sibling PDF and fax bindings are moving onto the standard androidx view-binding helper and the module's R class. This binding should follow them, so that all bindings resolve resources and children the same way and the odd lookup helpers can be dropped.

Today PdfShareOutBinding takes its layout and ids from us.zoom.videomeetings.AppResources and calls viewfinder.ViewFinder.findChildViewById(id, rootView) for pdfView and sharePdfToolbar. It already implements ViewBinding, so the only mismatch with the other bindings is the resource class and the finder. I will switch to R.layout.pdf_share_out_ui_layout and R.id.*, and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs checking.

Nothing else should change. The binding is a merge-style one: inflate still adds into the caller's parent and then binds the parent, and it still throws NullPointerException when parent is null. The labelled missingId block keeps its order, pdfView first, and breaks at the first null. I assume ViewBindings.findChildViewById does the same lookup as the old helper; that still needs a look. A test should inflate into a container and get both views back. It should also check that a container missing pdfView or sharePdfToolbar still reports that id as the missing view. Once the bindings no longer use viewfinder, it may be possible to remove it, which also needs a look.